In the follow list, if the list changes while a follow or unfollow request is still pending (for example, a row above is removed), the reply marks whichever user now sits at the old row index. It should mark the user the request was actually sent for.

Right now follow and unfollow capture the row position when the request is sent. The callback then does users.get(position).setFollowing(...) and calls onFollowChanged with that same position. If the list shifts before the reply arrives, the wrong user gets flipped and the wrong row is refreshed. The old comment says this outright. Re-checking the id against the row at callback time would still miss the shifted user. So I'll capture the User object itself before the call and set the flag on it. I'll pass users.indexOf(user) to onFollowChanged so the row it now occupies gets refreshed. If a refresh has dropped that user, indexOf returns -1, and that should mean "refresh the whole list". The view's handling of -1 still needs a check. unfollow gets the same treatment.

For the test, I'll have a user at index 0 following, then click its follow button so the unfollow path runs. Before the reply comes back, I'll remove index 0 and notify the adapter. The test should wait until the captured user is no longer following, then assert that the new index-0 user is still marked as following.